In the test helper TalsaViaHelper, two methods each open a row's context menu with their own copy of the same right-click code. `menu` and `offers` both build a button-3 mouse-press on the tree row and then read the popup from the menu selection manager. The copy in `offers` also skips the check that the row exists. That makes it fail in an unclear way when the label is wrong. I want a single path for opening a row's context menu that both callers use. It should keep the "no row" assertion, so the two cannot drift apart.

Right now `menu` and `offers` each open the context menu themselves. Each looks up the tree, finds the row's path, takes its bounds, and dispatches a MOUSE_PRESSED with BUTTON3_DOWN_MASK at r.x + 5, r.y + 5 on the EDT. Each then takes element 0 of MenuSelectionManager's selected path as the popup. The two copies have already diverged. `menu` asserts "no row " + row when `path(row)` is null. `offers` passes `path(row)` straight to `getPathBounds` with no check, so a mistyped label probably ends in a null pointer rather than a readable assertion.

I'll pull the shared part into a small static method, `rightClick(String row)`. It does the lookup, the assertion and the dispatch, and returns the MenuElement that opens. `menu` then walks its items from that element, unchanged. `offers` searches the returned component for the JMenuItem, clears the selected path and returns whether it was found. A shared helper that just clicked without returning the menu would force both callers to query MenuSelectionManager again. Returning the element keeps the "what opened" step in one place. I'm not moving the `clearSelectedPath` cleanup into the helper, because `menu` has to keep the popup open while it navigates submenus.

Behaviour for valid rows should be identical, since the event parameters stay the same. The only visible difference is that `offers` now fails with the "no row" message on an unknown label. Other tests in the project may call `offers` on rows that don't exist, expecting false. That still needs a look, though a missing row was already unlikely to give a clean false. The existing menu tests act as the check. A quick one calling `offers` with a bad label should report the "no row" assertion.